The secure conversation view builds its own HTML for a message body. It uses the HTML part if there is one, and otherwise escapes the plain-text part and turns newlines into line breaks. The compose side already has a routine for turning a message into quoted HTML. Because the two are separate, the body a user reads can differ from the text quoted when they reply or forward. The body shown in the view and the text handed back as quoted text should both come from the same compose-side conversion, so they always agree.

Today SecureConversationViewController has a static helper, bodyHtml. It returns message.bodyHtml when that is non-empty. Otherwise it HTML-encodes bodyText with TextUtils and replaces each "\n" with "<br>", or returns an empty string when bodyText is null. That helper feeds three places. The first is the initial loadDataWithBaseURL after setBlockNetworkImage. The second is getQuotedText. The third is the reload in onSenderImagesAllowed. Having a private copy of the HTML-to-display logic here means it can drift from QuotedTextView.getQuotedBody, which compose uses for the same job.

I plan to delete bodyHtml and call QuotedTextView.getQuotedBody(message) in all three places. I will drop the now-unused TextUtils import and import com.android.mail.compose.QuotedTextView. I'm choosing this over keeping bodyHtml as a thin wrapper, because the wrapper adds nothing and still invites someone to add special cases here. I still need to check how getQuotedBody handles the cases bodyHtml covered explicitly: an empty bodyHtml with a text part, a null bodyText, and multi-line plain text. It probably escapes and converts line breaks the same way, but the load path assumes it never returns null. Also, bodyHtml was package-visible and static, so something else in the package may have called it. That needs a search before I remove it.

A test should load a message with only a plain-text body containing markup characters and newlines. It should check that the WebView content equals getQuotedBody's output, and that getQuotedText returns that same string. It should also check that the reload after images are allowed uses the same body and unblocks network images.